The router firmware release string is turned into a comparable number in several places: the gold mine screens, the settings fragment, the device adapter and the jewel field screen. Each place repeats the same conversion by hand. It should be defined once, so that every version check behaves the same and any future fix is made in a single place.

In GoldMineUpgradeActivity the check takes versionResponse.getDistrib_release(), strips the dots, pads the result with zeros to seven characters and parses it as an int. "3.2.17" becomes 3217000, and that number is compared against the per-type minimums. The same five lines appear in GoldMineActivity, GoldMineSetActivity, Setting_Fragment, RouterOhterSideDeviceAdapter and JewelFieldActivity. I want one static helper in the tools package, VersionUtil.getRouterReleaseNumber(String), and every call site should call it.

The helper has to keep today's behaviour exactly. A non-digit part must still throw NumberFormatException, because Setting_Fragment catches that to bail out, and the comments describe it. A null response still throws NullPointerException before the helper is even reached. I am not changing any thresholds or fixing any padding quirks in this pass. A unit test should pin down that "3.2.17" maps to 3217000 and "3.2.18" to 3218000, that an already seven-digit string is left as is, and that a non-numeric part throws.